XuexiaoFragment and its sibling list fragments still extend BaseListFragment with no type argument, so the element type of each list is lost. They should compile against the generic base list fragment, which now takes the element type, so lists and adapters stay checked at compile time.

Right now XuexiaoFragment extends the raw BaseListFragment and declares its own typed getList(List<userinfo>) as a plain overload. The Any?-based getList casts the response to List<userinfo> and forwards it there. The base class is becoming generic over one element type; MyLikeArgumentListFragment even drops a second type argument in the same effort. So XuexiaoFragment has to declare BaseListFragment<userinfo>. The typed getList then probably matches an abstract or open member of the base and needs the override modifier. Otherwise the compiler rejects it as hiding a member.

I keep the Any? bridge as it is. The cast still checks only that the value is a List, because the element type is erased. The same edit goes into MyCollectionsFragment, TiwenFragment, FocusFragment and the other subclasses. The adapters move to typed signatures at the same time. A build that compiles every subclass is the main check, along with confirming that a refresh still fills the list.